The Java MapLayerClickListener that handles the options dialog's layer controls does not compile. It reaches into OptionsDialog for the map fragment, the layer switches and the saved preferences, but those are private Kotlin members or companion functions without static access. Java callers need to reach them directly so the layer toggles in the dialog (markers, traffic, travel and map type) work again.

Right now OptionsDialog keeps mapFragment as a private constructor property, and the street, satellite and terrain radios plus the traffic, travel and markers switches are private lateinit fields. getPreferences sits in the companion with no static marker, so from Java it can only be reached through the companion instance. The listener, meanwhile, is being updated to read viewBinding.mapFragment and viewBinding.markersSwitch as plain fields, and probably calls getPreferences statically. I mark mapFragment with @JvmField and make the six view fields non-private lateinit, which Kotlin already exposes as public fields. I add @JvmStatic to getPreferences rather than adding a getter per field, because that keeps Kotlin call sites unchanged. Similar field exposure is happening in MapsTrackingFragment and the vehicle adapters for the same reason.

A lateinit field read from Java gives null instead of throwing. So the listener's null check with Intrinsics.throwUninitializedPropertyAccessException matters for a switch that was never bound. getPreferences still throws if it is called before onCreateDialog. A test should open the dialog, toggle the markers switch, and check that marker visibility changes.